The articles test casts the result of findViewById to ImageView before passing it to waitForPicture. These casts are redundant, add noise and may trigger redundant-cast lint warnings. Remove them so the test reads cleanly, with behaviour unchanged.

In the articles test, two call sites pass a view to waitForPicture with an explicit cast to ImageView. One is the article row's imageIcon. The other is imageShow in the ImageShowUrls activity. Recent Android SDKs declare findViewById as a generic method returning T extends View. So when the target type is ImageView, the compiler infers it, and the cast is redundant. I assume waitForPicture takes an ImageView, but I should check its signature. If it takes a plain View or is overloaded, inference could resolve differently.

The fix is to drop the casts and let inference do the work. The alternative is to assign each view to a typed local first. That adds lines for no gain. Runtime behaviour is unchanged either way: the generic method still does an unchecked cast, so a wrong view type still fails, just at the call site. No other files need to change. The existing assertions still cover both picture loads, so no new test is needed beyond confirming the file compiles and the test passes.